The task-list presenter behind the home screen is hard to read and easy to break. Its loading methods have names like loadType1, loadNotice, loadMessage, loadRecord and loadDetail that say nothing about what they fetch. Several are plainly misleading: loadNotice checks whether the user's info is complete, and loadDetail checks message-read state. Parameters are called num, type, type2, taskId and userId, but callers always pass the token, order and status. One parameter shadows a field, so the method only works through an explicit this. qualifier. Every name should say what it fetches, with behaviour unchanged.

Today FirstPresenter keeps four string fields. keyword is "" and is sent by loadAll, and type1, type2 and type3 hold "1", "2" and "3" for loadType1, loadType2 and loadType3. Each of these methods calls pagingTasks with three pass-through strings, the task type, then page and pageSize. It maps the result through newResponseMapper and hands the list to a different view callback. The three pass-throughs are named num, type and type2. HomeFragment actually passes token, category and keyword into them, and those two fragment fields end up in the order and status slots. None of these names says what the value means. The worst one is type2, because the parameter and the field share that name. loadType2 only sends "2" because it writes this.type2, and the javadoc has to warn about it.

The single-request methods have the same problem, and there it misleads more. loadDetail(taskId) calls checkMessageRead. loadNotice(userId) calls checkInfoComplete. loadMessage(userId) calls checkTaskDone. loadRecord(taskId) calls checkWithdrawn. Every caller in the fragment passes token. The names taskId and userId suggest arguments these endpoints probably never take, and that is worth confirming against the service interface. The fragment's Chinese comments have already drifted. The comment for "complete info" sits above loadMessage, which checks task completion, and "finish task" sits above loadNotice, which checks info completeness. This is the kind of mistake the current names cause.

The fix is a rename that makes each name match its endpoint or tab. The calls become loadHotTasks, loadShareTasks, loadFollowTasks, loadMessageRead, loadInfoComplete, loadTaskDone and loadWithdrawn, with matching show methods. The fields become allTaskType, hotTaskType, shareTaskType and followTaskType, and the pass-through parameters become token, order and status. I considered two smaller fixes. One was to rename only the type2 parameter to end the shadowing. The other was to collapse the four paging methods into one method that takes the type value. The first leaves every other misleading name in place. The second changes the API and merges four distinct view callbacks, onTasksLoaded, onSecondaryTasksLoaded, onThirdTasksLoaded and onFourthTasksLoaded, behind a switch. That is a behavioural refactor, not a naming one. Renaming keeps the method shapes, argument positions, schedulers and subscriber choice exactly as they are.

Behaviour must not move. The values still land in the same pagingTasks positions, and the fourth slot still receives "", "1", "2" or "3". Once the field is called shareTaskType there is nothing to shadow, so the this. qualifier can go. loadMessageRead still uses createSubscriber while the other check calls use createLoadingSubscriber. None of the check calls gains a response mapper. The callback routing stays onSuccess, onFailure, onNotice and onComplete. Those view names are odd too, but they belong to the callback interface, so I leave them alone. The javadocs that name methods or describe the shadowing need rewriting to match.

HomeFragment has to change with the presenter. Its category and keyword fields become order and status, following the slots they feed. Every call site moves to the new method names. The onboarding block gets its comments put back above the right calls, and the calls stay in the same order as before. Other callers of these presenter methods probably don't exist, but a project-wide search should confirm that before I finish.

A test should pin the contract this rename could break. With a stubbed service, each paging method should pass token, order and status through unchanged and send the expected fourth argument. The share method matters most: it must send "2" and never the status argument. Each method should reach its own view callback. The four check methods should call their matching endpoint and deliver the raw Response to onSuccess, onFailure, onNotice and onComplete respectively.